When the app starts with the filter panel preference turned on, the list is filtered and sorted before the saved default sort order is loaded, so apps may not come up in the user's chosen order. Applying the saved filter-panel state on startup should give a list that respects the default sort.

The settings-loading code currently reads PREF_FILTER_PANEL, checks cbFilter and calls updateFilterVisibility right after the notification icon setup. Only after that does it read PREF_DEFAULT_SORT, switch on the stored order and call updateButtonName for the three sort buttons. My understanding is that updateFilterVisibility can end up clearing the filter field, and that clearing it filters and sorts the list using compareDefault. If that is right, the first sort runs before compareDefault reflects the saved order, probably with whatever comparator it was initialized to. I still need to check updateFilterVisibility and the text watcher to confirm that chain.

The simplest fix is to move the filter-panel block to after the sort buttons are updated. I would rather do that than re-sort a second time or pass the comparator in. I'll add a comment saying the block depends on compareDefault already being set, so nobody reorders it back. The checkbox and later settings should not care about this ordering.

A test should start with the filter panel enabled and a non-default sort saved, such as size or date. It should then assert that the initial list is in that order and not in name order. It should also cover the case where the panel is off.